The result callbacks for the rank and compete queries are created as raw AjaxCallBackWrapper and receive an untyped Object. Each callback has to cast it back to its bean by hand. The compiler cannot check that the callback's result type matches the data the task produces. These callbacks should state their result type so that mismatches show up at compile time.

In this activity, the loss-goods rank request builds a QueryLossGoodRankTask<LossGoodsBean>. Its callback, though, is an anonymous raw AjaxCallBackWrapper whose handleResult(Object) casts straight to LossGoodsBean. Because the type is raw, the compiler only gives an unchecked warning, and a wrong bean would fail at runtime rather than at build time. AjaxCallBackWrapper is probably already generic, since the sibling screens can take a type argument. The fix is to pass LossGoodsBean as the type argument and declare handleResult(LossGoodsBean).

I'll keep the existing cast for now. It becomes redundant but harmless, and removing it isn't required. The other callbacks need the same treatment so the code base stays consistent: the customer rank, trend, search, and brand/goods tab screens. handleErrorType stays as it is. Apart from the goods tab's success callback, whose timing call changes from startModule to recordModuleTime, there is no behaviour change to test. What I need to confirm is that everything compiles with the typed override and that the rank list still fills in from a LossGoodsBean response.